Both settings screens, singles and practice, declare their first difficulty radio button under a misspelled field name, "biginner" instead of "beginner". The misspelling makes the code harder to read and search, and it can confuse anyone comparing the field to the stored difficulty code "b". Rename it to the correct spelling in both screens, and keep the behaviour exactly as it is.

In SettingsSingles the radio buttons are declared as rb_biginner, rb_advanced and rb_expert. The misspelled one is bound to R.id.radio0. It is checked when the stored difficulty code is "b", and when it is checked at save time the code becomes "b". If no button is checked, diff stays the empty string and that is what gets written. SettingsPractice has the same field with the same spelling and the same three uses: declaration with findViewById, restoring from the cursor, and building the save code. A rename in only one class would leave the two screens inconsistent, so I fix both at the same time.

This is purely a rename of a private-ish field. The layout id radio0, the "b"/"a"/"e" codes and the empty-string fallback all stay the same, so nothing in the database or the XML needs to change. I'll search the project for any other reference to rb_biginner, probably none outside these two activities, so the build catches any miss. A test only needs to confirm that selecting the first radio button still saves "b" and that a stored "b" restores it as checked on both screens.